Several dialogs and callbacks report success to their target fragment with a bare -1 result code, and some receivers compare against -1 or 0. A comment has to explain what the magic number means. Use the named Android result constants instead so the intent is readable, with behaviour unchanged.

In CreateHubDialog, after a board is created, the success path shows a toast. If there is a target fragment, it sends an Intent with the entered name under "hubname" to that fragment's onActivityResult, with result code -1. A comment explains that -1 means Activity.RESULT_OK. Activity.RESULT_OK is -1, so swapping in the constant keeps the value the receiver sees. The import of android.app.Activity is needed, and the part of the comment that decodes the number can go. The note about "hubname" stays.

The same pattern turns up in the other senders: the review callback, another Callback<Void> callback, the SPDS email listener and InvestmentFactorDialog. Receivers in BuyerPrequalUploadFragment and SpdsMustReadDialog compare against -1, and RequestQuoteFragment compares against -1 and 0 (RESULT_CANCELED). All of them should change together so the codebase uses one convention. A test should pin down that the target fragment still gets the same request code, the "hubname" extra, and a result code equal to RESULT_OK.